The big-file screen still calls helpers through unclear names that say nothing about what they do: an opaque call to stop the Lottie scan animation on destroy, an opaque call to refresh the list adapter after a scan, and imports from stale packages for the storage-permission callback and the view finder. The screen should use the project's current shared helpers and the standard Lottie and RecyclerView calls, like the other activities now do. The permission flow, the scan start and the list refresh must behave as they do today.

Right now BigFileActivity starts a scan with ScanStartAction. Below Android R it asks for storage permission through AuthorityUtils.requestStoragePermission with a StoragePermissionCallback built from the activity and the scan action. On R and above it either scans straight away when isExternalStorageManager is true, or shows a ConfirmDialog. In onDestroy it clears TaskRegistry.tasks, stops the lottie view through `for__4()`, and stops the radar. After a scan it refills junkGroups and calls `case__4()` on the adapter. What those two names do is unclear from their names alone. The intent is plainly "cancel animation" and "refresh the list", so I'm calling cancelAnimation and notifyDataSetChanged directly. That matches what the other activities are moving to.

The permission callback and ViewFinder now come from shared packages: PermissionCallback in the filevault UI package and app.views.ViewFinder. I'm not keeping the old bigfile and util copies around, so every caller moves over together. PermissionCallback takes only the action, not the activity. So I need to check that nothing in the old callback needed the activity, for example to show a toast or to finish the screen when permission is denied. ConfirmDialog no longer takes the trailing `4`. I should look at its constructor and the other call sites to make sure the default that replaces it gives the same dialog style.

For testing, I want to pin down a few things. Denying and then granting permission below R should still start the scan. The R+ dialog should still route positive to ShowWaitDialogAction and negative to RefreshAfterDialogAction. The list should visibly update after a scan. Leaving the screen mid-scan should stop the animation without crashing.